The RxJava and RxAndroid calls in this logger, and in several uploaders, presenters and API classes around it, use unclear one-letter method names and a cryptic package path for the Android scheduler. Nobody can tell which operator a given `.a`, `.c`, `.m` or `.N()` is, so the BLE log buffering and the Google Fit log upload are hard to review or debug. The calls should read with the standard RxJava and RxAndroid names, so the code can be read, reviewed and built against the normal library API. Behaviour should stay exactly the same.

Right now `GoogleFitLoggerImpl` starts a thread that prepares a Looper and builds `loggerScheduler` through `n.p.f.a.a(Handler(logThread))`. `saveBleLog` returns early while that scheduler is null. Otherwise it runs a chain of one-letter calls that stamps each line with a `yy-MM-dd_HH:mm:ss_SSS` timestamp, appends it to `bleLogBuffer`, and calls `writeBleLog()` once the buffer length is over 2000. The upload path posts the uploaded file URL through a nested observable and logs success or failure. The logic is simple, but the names `h`, `a`, `s`, `c`, `d`, `b`, `N`, `m` hide what each step is.

I read the chain from context. `h(log)` takes a single value, so it is `just`. `a(scheduler)` and `d(scheduler)` put work onto a scheduler, so they are `observeOn` and `subscribeOn`. The lambda returning a string is `map`, and the side-effecting appends are `doOnNext`. The error printer is `doOnError`, and the trailing `N()` is a bare `subscribe`. In the upload, `m` returns an observable, so it is `flatMap`. `Observable.a(OnSubscribe)` is `create`. The two-lambda `b` is `subscribe(onNext, onError)`, and `n.p.f.a.a()` with no argument is `AndroidSchedulers.mainThread()`. For the logger thread I plan to call `AndroidSchedulers.from(logThread)` with the Looper itself. I still need to check that the RxAndroid version in use has a Looper overload, because otherwise I should keep wrapping it in a Handler. I'm renaming rather than restructuring, because the point is readable code with identical behaviour, not a redesign of the threading.

The same renaming runs through the other call sites: `ImageUploader` (`post`, `writeTimeout`, `flatMap`, `subscribeOn(Schedulers.io())`), `UserApi`, `AccountApi`, `LanguageChooseActivity` and the baby presenters. Other files probably need the same treatment, and I'll search for remaining one-letter Rx calls so nothing is left half-converted.

A test should pin down three things. A log line saved before the logger thread is ready is dropped. Saved lines are timestamped and end in a newline. The buffer is flushed only once its length passes 2000. For the upload, the test should check that a last file shorter than 50 bytes skips the upload, and that the success callback runs on the main thread.